The same test setup is copied across several test classes: each one sets the fake sound-file info so that MediaPlayer.create gives a player, and most also empty the shared preference store. The copies can drift apart. One class sets only the sound info and never clears the store, which outlives a test. Every test should start from one identical clean state.

Today BatteryServiceTest's setUp sets ShadowMediaPlayer's media info provider to a 1000 ms clip, fetches SharedPreference.getInstance(app) and calls clear(). BatteryActivityTest's setUp does the same steps. AlarmReceiverTest sets the media info provider inline and never clears the store. Because the store survives between tests, a test whose setup leaves out the clear can probably see leftovers from earlier tests. Keeping three copies in line by hand is the real risk here.

I'll move both steps into a public static helper on BatteryActivityTest that takes the Application and returns the cleared SharedPreference, because BatteryServiceTest already imports its static helpers battery, click and launch. A separate base class would force an inheritance tree on the test classes, which seems more than this needs. BatteryServiceTest's setUp then becomes a single call that assigns prefs, and its ShadowMediaPlayer import goes away. AlarmReceiverTest calls the helper and ignores the return value, so it now gets a cleared store too. The existing tests should pass unchanged, which shows that the shared setup behaves the same as the BatteryServiceTest and BatteryActivityTest copies did.